The click-handler classes in the home UI, GenreClickAction among them, type their callbacks with an unclear `ob.o_2` type and return `ob.o_2.a`. These should use Kotlin's standard `Unit` instead, so the signatures read plainly and agree across the home screen code.

Today GenreClickAction keeps `onGenreClick` as an `ac.l_2<ShowListArgs, ob.o_2>`. Its `O` method builds a `ShowListArgs` with 7, 0, the genre's name and id, 0 and 18, passes it to the callback, and returns `ob.o_2.a`. The constructor takes `ac.l_2<? super ShowListArgs, ob.o_2>` and casts it to the field type. The name `ob.o_2` is unclear to anyone reading it. Its role is the no-value result of a Kotlin function, so `kotlin.Unit` with `Unit.INSTANCE` says that directly. I change the field type, the constructor parameter and the cast, and add the import. The arguments to `ShowListArgs` and the call to the callback stay as they are.

This cannot be done in one file alone. Callers hand these lambdas across classes: ShowClickCallback, NowAiringClickAction, GenreListContent, GenreChipsItem, TopRatedItem, TvShowDetailsScreenBody and others all carry the same generic. The switch has to cover all of them at once, or the casts and the call sites will disagree. No behaviour should change. The build compiling cleanly should be enough.